On the blog list, and on the article list and article detail pages reached from it, going offline shows the no-connection screen. If the user visits another page, comes back after the connection returns and taps refresh, nothing loads. Refresh should bring the content back, so a dropped connection is not a dead end.

BlogFragment observes productLiveData and failureLiveData with viewLifecycleOwner. Navigating to another page destroys the fragment's view, so that owner is destroyed and LiveData drops both observers. On return, the refresh button on the still-visible offline layout can trigger a request, but no observer receives the result. That points to initObserve probably running once per fragment rather than on every view creation. That needs a look: switching the owner to the fragment itself would then keep the observers for the fragment's whole life. It would cause no duplicate registrations, and LiveData still holds delivery while the fragment sits stopped on the back stack. If initObserve actually runs per view, using this would stack observers instead.

ArticleListingFragment and ArticleDetailFragment get the same owner change. Their reloadData methods must also issue the request again when connected. They need a failureLiveData observer that shows the offline layout, and ArticleListingFragment.newInstance should return its own class. I still need to check whether BlogFragment's reloadData re-requests. The test should cut the shop connection and open each of the three pages. It then checks that the offline layout appears, restores the connection, visits privacy and comes back, taps refresh, and finally confirms the article HTML shows.